When formatting fails in the XSL formatter step, the formatter factory keeps the temporary URI resolver that the step installed for that run. Later uses of the shared factory then resolve URIs through a stale step resolver. The factory's original resolver should be put back whether or not formatting succeeds.

Right now the step saves the factory's current resolver into factoryResolver, installs a TraxURIResolverAdapter over getResolver() on xslFormatterFactory, builds the formatter, and formats. It restores the saved resolver only as the last statement of the try block. If newXSLFormatter, getTarget, or format throws, that restore never runs. The finally block closes the target and releases the formatter, but it leaves the factory pointing at this step's adapter.

I'm moving the restore into the finally block so it sits with the other cleanup. That means factoryResolver has to be declared before the try. I only want to restore if the swap actually happened, so I'll track that with a boolean that is set right after setURIResolver. Without it, a failure in getURIResolver or setURIResolver itself would make the finally block call setURIResolver with null or with a value that was never applied. A test should make format throw and then check that the factory's resolver equals the one it had before the step ran. It should also check that the success path still restores the resolver.